The home screen's header has no test coverage today. It holds the banner carousel, the promotion module tiles, the activity image on the left, the "99" image and the flash-sale entry. We only check that the goods list loads and pages. If a banner stops pointing at its rich-text page, or a tile stops opening the right screen, nothing catches it.

I want a test that drives the real main screen against the server's system info. It should check that every entry in the header shows what the system info configures, and that each one opens the screen and arguments that go with it.

The start-up tests launch MainActivity, dismiss the dialog that opens on launch, and exercise the goods RecyclerView by dragging to load more. Position 0 of that RecyclerView is the header. It holds a banner container (R.id.banner) wrapping a ViewPager, a grid of module tiles (R.id.gridView), an activity image (R.id.imageLeft), a "99" image (R.id.image99) and a flash-sale row (R.id.layoutFlashSale). None of these is asserted anywhere, so their wiring to GetSysInfoModel data is unprotected.

I don't want to hard-code fixture values that could drift. I'll read expectations from loadSysInfo(): the wap base URL, the tbk index banner items, the promotion goods module items and the promotion activity module items. Every expected value then follows from the same data the app consumes. The banner and activity image should open a rich-text URL, which is the wap base plus "richText?id=" plus the item's rich id. The first grid tile should pass the module's skip id as "id". The "99" image should carry keytype "8". The flash-sale row should start FlashSaleActivity. For each click I'll read the started intent with next(main). Going through the helper, rather than the shadow activity directly, fits how neighbouring tests consume intents in sequence.

A few edge cases. The banner is a third-party view, so the ViewPager is taken as child 0 of the banner container rather than by id, the same way the user-centre banner tests reach theirs. I'll compare the adapter count with the number of configured banner items, so a dropped or duplicated slide fails. Clicking child 0 of the pager assumes the first attached child is the first item, which holds right after launch. The module names should all appear among the screen's texts. That proves the grid renders every module, not just the first one I click. The tile's click target is R.id.layoutFather inside the grid cell, not the cell itself, so I click that.

The test needs imports for ViewPager, ViewGroup, FlashSaleActivity, GetSysInfoModel and IndexBannerModel. It relies on findViewHolderForAdapterPosition(0) being bound right after launch and the dialog cancel. That probably holds, since the existing list test reads the adapter the same way, but it is worth watching if the header loads asynchronously. What the test pins down is the mapping from each header element to its destination. A regression in any skip rule, or a change in URL construction, should fail with a clear message.